When code asks to focus a field that sits on a tab that is not showing, the call does nothing visible: the field stays hidden behind the other tab. Focusing a field in a tabbed form should bring every tab holding it to the front, so the user sees where the cursor went.

Today focusInTab just calls focus(field), the same as setFocus, moveFocus and focusComponent. Its name promises more than that. Swing will not give focus to a component on a tab that is not selected, so the request quietly fails or lands somewhere the user cannot see. The list's focusTable has the same trouble, since it calls grid.requestFocusInWindow directly. I want it to go through focusInTab instead.

The fix is to walk up the parent chain from the field before focusing. At each level, if the parent is a JTabbedPane, I select the child that leads down to the field. This handles tabs nested inside tabs, because every pane on the way up gets set. A field that is not a Component, or one with no tabbed ancestor, just falls through to focus as before. I keep the existing focus call last, so whatever it does for each kind of field still applies. A test should put a field on the second tab of nested panes and check that after focusInTab both panes show the tab holding it.